On the other-out-stock detail screen, when loading a later page of the list fails, the user sees a toast, but the list never lets them load more and that page is skipped. A failed page should be retried on the next scroll. Separately, the binding should follow the fragment's view lifecycle, not the activity's.

When the handler gets message 1, it only shows the toast and turns `loading` off. If the failure comes from a follow-up page (`isInitialize` is false), `viewModel.page` has probably already been advanced for that request. Also, nobody calls `listview.loadComplete()`, so the list is likely still stuck in its loading-more state. The fix is to step `page` back by one and call `loadComplete()` in that branch, so the next scroll-load asks for the same page again. I leave the initial-load failure alone: there is no earlier page to roll back to, and the list is not in a load-more state. A test should pin down that a failed page 2 leaves `page` at 1 and that the next scroll asks for page 2.

The binding currently uses `getActivity()` as its lifecycle owner. That means LiveData observers can outlive the fragment's view and update a destroyed view, or pile up if the view is recreated. Using `getViewLifecycleOwner()` ties them to `onCreateView`/`onDestroyView`, which matches where the binding is inflated.